The editor preview fragment no longer matches the classes it uses. Its touch listener type, the activity flag that decides whether the "dse_crop" event is logged, the photo-data field used to convert the horizon level, and the landscape controller type (with its renderer access) have all been reworked elsewhere. The fragment still refers to the old ones, so it does not build. It should use the current APIs and behave as before: the same touch handling, the crop event gated by the activity's current flag, the horizon converted correctly in both directions, and the landscape redrawn after the manifest is saved.

Right now the fragment builds its touch listener from the old TouchListener type with the arguments (this, 1). Entering MODE_CROP logs "dse_crop" through AnalyticsHolder.analytics when the activity's analyticsEnabled is set. onPreviewReady divides the stored horizon level by photoData.photoScale to get preview scale, and saveHorizonLevel multiplies by the same field to get photo pixels back. The landscape path holds getLandscapeNest().landscape as a LandscapeContext and calls renderer.requestRedraw() on a field. All four of these now point at types or members that have moved, in the same way other parts of the project are moving, such as TutorialController's getRenderer().getMetrics() and OzerkiScene's getContainer2().

I want to do a straight update with no change in logic. The touch listener takes the matching TouchHandler2 with the same (this, 1) arguments. The crop gate reads the activity's discoveryMode. I should still check that this flag is meant to control the crop event, because it decides when "dse_crop" fires. The horizon conversion uses photoData.sampleSize in both places. Those two places are inverses of each other, so they have to use the same field, or the horizon will drift on every save and load. I am keeping the existing comments about photo pixels and preview scale, since the relationship has not changed. The landscape controller becomes an ActionCategories, and the redraw goes through getRenderer(). Its info.setManifest and info.apply calls stay as they are, which I need to confirm still exist on that type.

I am not adding adapters or keeping the old names as aliases. The other classes are being renamed outright, and wrapping them here would only hide the mismatch. The thread check stays the same: it casts getThreadController() to ThreadBoundObject, and a call made off the landscape thread is re-posted with the already computed top.

For tests, I want a round trip through the horizon conversion: save a preview level, reload it, and check it comes back the same apart from the truncation from the (int) cast, with a sample size other than 1. I also want a check that "dse_crop" is logged only when the activity flag is true and the tracker is non-null. Finally, saving the horizon from a thread other than the landscape thread should still re-post the call and then request a redraw.